Several UI tests have to get taps past the app's 500 ms double-tap guard. Each does it its own way: a copied reflection snippet, advancing the looper 600 ms, or sleeping for real. Some of these approaches fail on timing and waste time. Every test should get a tap through the guard in the same quick, dependable way, and the shared click helper should do this too.

In this test, just before `performClick` on the timeline item, I reach into `DDTimeUtils.lastClickTime` by reflection and set it to `Long.MIN_VALUE / 2`. That lets the tap pass `isFastDoubleClick`, which drops a tap made within 500 ms of the last one. The same four lines appear in many test classes. Other tests idle the main looper for 600 ms instead. `MemberFormPageTest.click` idles it too and also calls `Thread.sleep(600)`. The guard compares against real time, so advancing the shadow looper's clock probably doesn't clear it reliably, and sleeping only makes the suite slower.

I'll put a single `clearTapGuard()` in `MgrTestSupport`. It wraps the reflection and rethrows `ReflectiveOperationException` as an `AssertionError`, so callers no longer need checked exceptions, and `click` can drop its `throws InterruptedException`. `clickText` will call it first, which covers every tap that goes through that helper. After the change, this call site needs only the single helper call. The tests should still show that the tap opens the item, here by checking that `data_url` is "http://example.com/t1" no matter which tests ran before.